In the feature recommendation list, an item without an image is hidden, yet it still leaves an empty gap where the cell would be. Also, cells at positions past the top three can show a stale medal image from an earlier binding. Hidden items should take no space, and lower-ranked cells should show no medal.

When item.imageUrl is empty, the bind code sets the item view to View.GONE. Inside a RecyclerView that is not enough. The LayoutManager still gives the child its layout-params width and margins, so a blank slot stays in the row. I will zero params.width, leftMargin and rightMargin and reapply them with setLayoutParams. I am not taking the item out of the adapter's data here, because the exposure reporting and the positions probably depend on the list as it is.

The prize image is set only for the top three positions, with a copper image at position 2. Any other position keeps whatever the recycled holder showed before, so I clear it with setImageDrawable(null). The visible branch sets its own values for width and margins earlier, probably, but I still need to check that it restores them when a holder that was collapsed gets reused. A test should check that a cell with no image has zero width and zero margins, and that position 3 and later show no drawable after recycling.